Coroutine launches in the session-preference charge-level handler, and in the other screens and view models, go through the synthetic `launch$default` helper with a bitmask and null placeholders. That hides the context and start mode actually used. Each call should name the empty context and default start explicitly, with behaviour unchanged.

Today ChargeLevelSelectedHandler sets `vm.uiState` to the updated state and then makes two calls to `BuildersKt.launch$default`. The first uses the view model's scope with UpdateChargeLevelCoroutine. The second uses the composition scope with SessionPreferenceSaveEffect. Both pass null, null and the mask 3, meaning "use the defaults for context and start". That form is opaque: a reader has to know the mask convention to see that the context is empty and the start is DEFAULT. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the defaults the mask selects, so nothing changes at runtime.

The ordering comments must stay true. The state is still set before the view-model launch, and the two launches still have no ordering between them. The same rewrite applies to every other `launch$default` call site, such as HideSheetAction, SessionPreferencesScreenKt and BreakdownGraphScreenKt. A test should confirm that the state update happens before the coroutine starts and that both jobs still launch.